When the consent update or form finishes, the app logs any error and starts MobileAds once consent allows ad requests. IronSource, however, is never told what the user decided, so it can serve ads without knowing the user's consent choice. After each consent result, IronSource should be given the user's current consent state, whether or not ads are allowed.

Right now initializeAds in AdsInitializer takes the FormError from the consent flow. If there is an error, it logs the code and message as a warning to "ContentValues". It then starts the ads SDK, at most once, when screen.consentInformation.canRequestAds() is true, and uses the shared getAndSet(true) flag so only the first caller that finds ads allowed initializes. Nothing in this callback passes the consent outcome to IronSource, even though MainScreen initializes IronSource during onCreate.

I'll call IronSource.setConsent(screen.consentInformation.canRequestAds()) after the error logging and before the once-only guard. It can't go inside that guard, because the guard runs only on the first allowed call and would never report a refusal or a later change. Putting it outside means every consent update and form result reports the current value, including false. I also need to update the header and method comments. A test should pin down that setConsent receives true and false to match canRequestAds on every call, errors included, while MobileAds still initializes only once.